When a form opens inside the navigation screen, the toolbar title does not show the form's name. Also, when an existing record loads, fields whose visibility depends on saved values keep their default state. For example, a textarea that a saved checkbox should reveal stays hidden. The title should show the form's name in upper case, and dependent fields should reflect the saved record.

Right now the fragment's setup normalises recordId and wires the recycler view. It never touches the host's toolbar, so the title stays whatever the activity last set. I'll check whether the activity is a NavigationActivity and, if so, set its appBarContainer.toolbarTitle to title.toUpperCase(). I use an instanceof guard rather than a bare cast because the fragment could be hosted elsewhere. That assumes title is non-null at that point, which I should confirm in the argument handling.

In the record-load callback, after setMeta("idselected", recordId) and setHelpers(), the saved values are in place. But nothing re-runs the on-change dependency logic, so show/hide rules never fire for loaded values. Calling functionHelper.onLoadChangeIdsInMainForm(state) there, before notifyDataSetChanged, should apply them. Tests should assert the toolbar reads "SITE DIARY" and that a record saved with field6008 true shows field6009 as a textarea.